FragmentComponentManager takes its fragment as an oddly named `i0_2` type, both in its constructor and where `createComponent()` casts its source. It is unclear what that type is, and other code works with ordinary AndroidX `Fragment`s. The manager should accept and work with a plain `androidx.fragment.app.Fragment`, so fragments can create their components through it without any special wrapper type.

Right now FragmentComponentManager imports `androidx.fragment.app.i0_2`. Its fragment constructor takes that type and sets `type = 1`. `createComponent()` casts `source` back to `i0_2` before it checks whether the fragment is detached and reaches for the host activity's component. Other code now uses the real `Fragment` type, for example the new view-model factory helper that calls `fragment.requireActivity()`. A manager that only accepts `i0_2` does not fit with those callers. I plan to switch the import, the constructor parameter, the cast and the `type` field's doc comment to `Fragment`. I will leave the `q_2` branch and the locking alone.

I could add a second constructor and keep `i0_2`, but that would keep two fragment types alive for one `type` value, and the cast in `createComponent()` could fail. Every caller that builds the manager with an `i0_2` probably has to move to `Fragment`, and I still need to check them. A test should build the manager from a `Fragment` and confirm that `createComponent()` takes the fragment branch, including the detached-fragment path.